The transactions list adapter repeats the same cast on every line of its bind method, wrapping each access to the row binding in an explicit cast to TransactionItemBinding. The click handler also casts the presenter's fragment to Fragment. Next to it sits a comment warning that tapping a row can throw a ClassCastException. The compiler flags these casts as unnecessary, and the noise makes the binding logic hard to read and review. The bind code should read cleanly, with no redundant casts or unused imports. Rows must look and behave exactly as they do today.

Right now onBindViewHolder in TransactionsUpdatedRvAdapter fills a TransactionItemBinding for each transaction. It toggles the description, sets the outlet name as the title, and hides the points view for the staff, marketing and VIP tier ids. It writes the subtitle and the euro amount, and it colours the points the same in both branches while prefixing them depending on whether the type is REDEEM or NEGATIVE_ADJUSTMENT. For sent negative adjustments it swaps the title to the target customer's first name. Nearly every one of these statements begins with its own cast of holder.view to TransactionItemBinding, and the click listener passes presenter.fragment through a cast to Fragment.

The casts are redundant. Earlier in the method holder.view is probably cast once already, and Kotlin smart-casts it for the rest of the scope. That only holds if view is a stable val on the holder with no custom getter, and I want to confirm that in the view holder before I rely on it. The Fragment cast looks redundant too. Presenter.fragment is probably already typed as a Fragment subclass, and transactionSelected takes a Fragment. That makes the warning comment about a ClassCastException misleading, since the compiler already guarantees the type. I need to check the declared type of fragment on the presenter before I drop that cast, because a wider type would stop the code from compiling.

So I strip the repeated casts and use holder.view directly for the description, title, points, subtitle, money and root accesses. I pass presenter.fragment to transactionSelected without the cast. I remove the comment that describes the cast failure, and I delete the androidx.fragment.app.Fragment import, which nothing else here uses any more. I could instead bind holder.view to a local typed val at the top of the method. That would also read cleanly, but it renames every access and adds a line for something the compiler already infers. Leaning on the smart cast is the smaller step, and it matches how the sibling adapters are being tidied.

Behaviour must not shift. The description is still hidden when empty and shown with its text otherwise. The points view is still hidden for the three tier ids and shown for every other tier. Points on REDEEM and NEGATIVE_ADJUSTMENT rows still carry the minus sign, those rows still hide the money amount, and both branches still use colorAccentNew. The override for sent negative adjustments still applies. I also leave the existing Log.e call alone, since it falls outside this cleanup. The one compile-time risk is the smart cast: if anything between the first cast and these uses could reassign holder.view, or if view turns out to be a var, the compiler will reject the bare accesses.

The same cleanup belongs in the neighbouring code. TransactionsRvAdapter repeats the cast pattern and carries the same now-unused Fragment import. CouponsRvAdapter casts to AlertsSreenAlertsListItemBinding on lines after the first cast. In AlertsScreenPresenter and CouponScreenPresenter, the results of getChildAt are cast to View, which getChildAt already returns. I should build the module afterwards to confirm the redundant-cast warnings are gone and that no new errors appear.

For tests, bound rows need to show the same data as before. The description should show only when it is non-empty. The points view should be hidden for each of the three tier ids and shown for any other. REDEEM and NEGATIVE_ADJUSTMENT rows should show the minus prefix and hide the money, while other types show both. Sent negative adjustments should display the target customer's first name and the bare date. A click test should confirm that transactionSelected receives the item and the presenter's fragment.